The commentary layout's binding class implements and calls helpers with unclear names (a_2, b_2.a) and reads ids from R.ViewIds rather than the standard R.id. It should behave like an ordinary AndroidX view binding so it works with code that expects the ViewBinding interface and stays readable, matching the other binding classes in the package.

Right now OptaCommentaryBinding implements l4.a_2 and finds its two required children, the EmptyStateView and the RecyclerView, through b_2.a(rootView, id), with ids taken from R.ViewIds. The names tell a reader nothing, and anything that takes a ViewBinding cannot accept this class. The lookups are plainly child-by-id searches, so I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and move the ids to R.id.commentary_empty_state_view and R.id.opta__recycler. I'm not adding a local wrapper with a clearer name, because the library types are what callers and the rest of the project expect.

The control flow stays the same. The labelled missingId block still checks the empty-state view first, so when both views are missing its id is the one reported. I'm making the same edit in the events, fragment lineups and event crest bindings, and adding a lineups binding, so the package is consistent. Whatever still refers to l4 or R.ViewIds elsewhere needs a look. A test should bind a layout that has both views, check that a missing recycler reports opta__recycler, and check that when both are missing the empty-state id is named.